The email-share click handler for saved subtitle projects depends on types and methods with unclear names: a holder class `j` read through a field `e`, and a two-step `FileProvider.a(...).b(file)` call. The code is hard to read and breaks whenever those names shift. It should use the standard Kotlin holder and AndroidX file-provider APIs directly, and sharing should behave exactly as it does now.

Today `EmailShareListener` stores its language field as an `n.r.b.j` and reads the wrapped `EditText` through `.e`. It builds the attachment URI with `FileProvider.a(context, authority).b(file)`. Both are opaque calls. The holder is really a Kotlin `Ref.ObjectRef`, whose value lives in `element`. The URI step is what `FileProvider.getUriForFile(context, authority, file)` does in a single call. I am switching the field type, the constructor parameter and the `.e` read to `Ref.ObjectRef` and `.element`, and replacing the two-step provider call with `getUriForFile`. The authority string and the rest of the intent stay as they are: the Gmail package, the empty recipient array, the subject and the body text.

This listener cannot change alone. `ProjectItemClickListener` creates the holder and passes it in, so it has to build a `Ref.ObjectRef` as well. That matches how it already treats the dialog holder it hands to `OpenSubtitleListener`, which gets the same treatment. Any other constructor call sites still need a look. A test should check three things. The URI it produces resolves to the project's srt file under the configured authority. The body text still comes from the `EditText` held in `element`. The subject stays as the file name followed by " subtitle".